A deep link of the form app://orderdetail?orderid=… should open that order's detail page, carrying the id it names. The deep-link test only checks that app://mywallet reaches the wallet, so nothing guards this route for orders that customers really place.

In FunctionActivityTest, the deep-link test cold-starts the app through coldStart with a link and reads the next started activity. Today it only checks app://mywallet: after passing that activity back to MainActivity through newIntent, it asserts that MyWalletActivity opens. Nothing covers an order-detail link, so a broken route or a dropped query parameter would go unnoticed. I want the test to place a real order against the test server, then cold-start with app://orderdetail?orderid=<that id>.

The test should pin down two things. The started activity must be OrderDetailActivity, and its "order_id" string extra must equal the placed id, so that the id in the link actually reaches the detail page. I expect to get the id from a helper like OrderAfterSupport.placeOrder rather than hard-coding one, because a made-up id might not match any order the server knows. The assertions belong inside the existing try block, before server.stop in finally, so the server is still up while the order is placed. The routing side probably needs a look too, to confirm that orderdetail is mapped and that orderid is passed on as order_id.